The typing interfaces in app.typing, such as TypeResolverBuilder, are declared against short, opaque type names like h_2, t_2, q3.e_2 and y_2.a_2. These are unreadable and don't match the Jackson API the rest of the code is moving to. The builder's signatures should use the real Jackson types, so implementers can write and understand them and they line up with the other migrated classes.

Right now TypeResolverBuilder imports i3.y_2, q3.h_2 and q3.t_2, and names q3.e_2 inline. From context these stand for the following. q3.e_2 is the deserialization config and t_2 the serialization config passed to the two build methods. h_2 is the base type. y_2.a_2 and y_2.b_2 are the inclusion strategy and id kind. TypeDeserializer and ContainerSerializerBase are being moved to JsonTypeInfo, JavaType, BeanProperty and the like. So this interface has to match them, or implementations can't satisfy both sides.

I will swap each name in place. The config types become DeserializationConfig and SerializationConfig, the base type becomes JavaType, and the enums become JsonTypeInfo.As and JsonTypeInfo.Id. The self-typed T return on the chained setters stays as it is, and so does the order of the parameters. I won't add adapters or keep the old names as aliases. That would leave two vocabularies side by side. Every implementer of this interface probably needs the same signature update, and those still need checking. The build methods' contracts are unchanged, so the useful tests sit on the concrete classes. The new TypingTest covers deserializeScalar and NamedType equality against real Jackson types.